When a user picks images or a video and then removes one of them before saving, the removed file stays in the media file list the view model exposes. Whatever consumes that list still gets files the user deleted from the screen. A picked video's location is also never published, so observers of the video location always see nothing. Removing an image or the video should take its file out of the media list, and the media list and video location should always match what the user currently sees.

Today `onGetImage`'s coroutine and `onGetVideo` run inside `GlobalScope.launch`. Each encodes the uri with `loadBitmapTask.createBase64` and, on success, appends to the in-memory lists behind `_mediaFile` and, for images, `_images`, `_imagesName`, `_imagesDate` and `_imagesLocation`, then re-posts them. The image removal function calls `removeAt(position)` on the four image lists and re-sets them, but never touches `_mediaFile`. `onRemoveVideoAt` nulls the video LiveData but also leaves `_mediaFile` alone. `onGetVideo` posts name and date but never `_videoLocation`, even though removal clears it.

The cause of the stale files is that `_mediaFile` is a flat list mixing image and video files, with nothing linking an entry back to the image position or to the video. I could remove by index into `_mediaFile`, but that breaks when a video was added between images, or when an image's `path` was null and nothing was appended. So I'll keep my own record: a list of image files indexed the same way as `_images`, and a single field for the current video file. On image removal I `removeAt(position)` on that list and remove the returned file from `_mediaFile` by value. On video removal I remove the stored video file and clear the field.

To keep indices aligned, I add `path` to the image-file list even when it's null, since `_images` still gets an entry for a successful encode; the list holds `File?` for that reason, and a null entry simply removes nothing. When `pair` is null, nothing is added anywhere, so alignment holds. Removing the video when none is set does nothing to the list. Removal by value drops the first equal `File`, so picking the same file twice probably removes one copy, which is acceptable.

These extra lists are mutated both from the loading coroutines and from removal calls on the main thread, and the image removal path uses `setValue`, which must run on the main thread anyway. Rather than adding locks, I'll move the bookkeeping after the encode into `withContext(Dispatchers.Main)`, so every list mutation happens on one thread and the encode itself stays in the background. The existing `postValue` calls keep working there; I'll update the comment that claims the code runs off the main thread. Image removal must also re-set `_mediaFile` so observers see the change, and video removal posts it. I'll also post `location` to `_videoLocation` in `onGetVideo`.

A test should add two images and a video, remove the first image, and check that `_mediaFile` holds the second image and the video. It should then remove the video and check only the second image remains. It should also cover an image added with a null path followed by removals at later positions, and check that video location is published after loading.